When binding a level row fails on the level page, the exception vanishes without a trace, and the page quietly keeps its old buttons and markers. The failure should at least show up in the log so the problem can be diagnosed.

The posted runnable in LevelPageAdapter wraps bindRow(levelHolder, levelId) in a try/catch with an empty catch block. The comments say so directly: exceptions are swallowed, and a failed bind leaves the page with its previous buttons and markers. One known cause is conversations being null when setConversations has not run before a page binds. The Log.d that reads conversations.size() would throw there, and nobody would ever see it. Right now that failure is invisible.

I keep this change small. I print the stack trace in the catch block and leave the catch in place, so a bind failure still does not crash the app. The visible outcome stays as it is: the page keeps its stale state. I also update both comments so they say the exception is only printed rather than swallowed. A test could call the bind with conversations unset and check that no crash happens and that the trace reaches the log.